The exercise card loader implements a database listener through an interface with unclear short names (q, a_2, b, c, e) rather than the Firebase Realtime Database listener API. It also reads child values by reaching into internal fields (child.a.d.getValue()) and passing them to a static converter. This is hard to read and fragile, and it does not match the typed API. The loader should be an ordinary ValueEventListener with the same behaviour as today: it merges stored card scores into the activity's card list, matching each child key to a card id, and ignores errors.

Right now ExerciseCardsLoader implements q. Its b(a_2) callback checks snapshot.b(), casts snapshot.c() to a_2$a, and walks the children with an a_2$a$a iterator. Each child's CardScore comes from c.d.d.o.u.x0.o.a_2.b(child.a.d.getValue(), CardScore.class). A child is matched to a card when getCardId() equals child.e(), and the stored score, fib, rm and other fields are then copied into cardList. The error callback a(b_2) is empty. Going by how the loader uses them, these calls seem to stand for exists, getChildren, getValue(Class) and getKey. The names are unreadable, though, and the field chain depends on internals, so any maintenance here is guesswork.

I will implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The loop will use snapshot.exists() and an Iterator<DataSnapshot> from getChildren(), each child's value will come from child.getValue(CardScore.class), and matching will use child.getKey(). I am keeping the iterator loop and the counter-based inner loop instead of changing them to for-each loops. That keeps the later card-picking logic untouched and limits the change to the API calls. The null check on cardScore stays, so a child whose value does not convert is still skipped. onCancelled stays empty, as a(b_2) is now.

The same interface is used in several places, including QuizScoreCallback, ScoreProgressListener and the anonymous listener in ExerciseActivityOfflineNew.updateScore. Those classes move to the same API, and the reference chains change from j(...) to child(...) and from b(listener) to addListenerForSingleValueEvent. The place that registers ExerciseCardsLoader probably needs the same change, and I still need to check it. A test should confirm three things: a snapshot that does not exist leaves cardList untouched; only children whose key equals a card id update that card's scores; and a child with a null value changes nothing.